StepFragment still passes raw numbers to Android APIs. It checks the SDK level against 26 and sets infoBtn visibility to 8, in some places through a throwaway local variable. Readers have to remember what those numbers mean, and a wrong value would be easy to miss. The fragment should say the same things through the platform's named constants, with no change in behaviour, matching the cleanup in the other step and main screens.

Right now startStepService gates on Build.VERSION.SDK_INT >= 26 before it takes the activity and starts the step service. In three places the info button gets hidden with setVisibility(8): once directly, and twice through a local `int visibility = 8` that does nothing except hold the literal. The number 26 is Build.VERSION_CODES.O and 8 is View.GONE, so I swap in the named constants and inline the locals. That keeps the comparison, the branches and the values passed exactly as they are. I am not adding wrapper helpers or a shared "hide" extension, because the sibling screens (MainActivity, SteppingActivity, StepStartActivity) use the plain constants. Staying consistent with them matters more than cutting a few repeated lines. View is already imported and used in this file, so the only thing to confirm is whether Build's VERSION_CODES is reachable through the existing Build import. It probably is.

Edge cases are nil, since the compile-time constants resolve to the same ints. The surrounding null checks on binding and infoBtn and the permission-grant conditions stay untouched. It is still worth scanning the rest of StepFragment for other bare literals, such as 0 for VISIBLE or intent flags, that belong in the same sweep. No dedicated test is needed. At most, a check that the info button ends up GONE once both basic and step permissions are granted pins the behaviour down.